The Facebook and Google login screen calls its SDK objects through short, unclear method names such as `s()`, `l()`, `a()`, `d2()` and `e2()`, plus a `GoogleSignInOptions.l` constant. These are not the documented Facebook, Google Sign-In or Credential Manager methods, so the screen is hard to read and probably fails to compile against the published libraries. The same kind of call appears elsewhere in the app. The login flow should use the libraries' public API names, with the same behaviour as now: Facebook logout, the Graph profile request, reading the ID token and logging Google account details.

This activity does several things with the SDKs. On Android Q and below it builds a `GoogleSignInOptions` from a default-options constant and requests an ID token for the web client ID. It logs out of Facebook when `PackageUtils.isFacebookEnabled()` is true, before the null check on the Graph profile. It fires the Graph request with the `id,name,link,email,picture,first_name,last_name,gender` fields. On error code 10000141 it logs out of Facebook and then clicks the create-account button. For Credential Manager sign-in it logs the Google ID token, and it logs the display name, email, given name, id, family name and account name of a `GoogleSignInAccount`. Every one of these except the id and account name goes through a one- or two-letter member whose meaning I can only infer from the surrounding code.

The cause is the same for every call: the names don't match the libraries' public API. Reading the context tells me what each one must be. The `.d(clientId)` right after the builder is `requestIdToken`. The constant is `DEFAULT_SIGN_IN`. `LoginManager.s()` is `logOut()`. `request.l()`, which sits right after `setParameters`, is `executeAsync()`. `GoogleIdTokenCredential.a()` is `getIdToken()`. The account getters line up with the labels in the log calls: `getDisplayName`, `getEmail`, `getGivenName` and `getFamilyName`. I keep the call order and conditions exactly as they are, so the only difference is that the methods resolve by name. I don't wrap the SDKs in helpers, because that adds code without fixing the naming. The builder's `.g(...)` and `.b()` calls also look like this and still need a look before I change them, so I can be sure which options they mean.

Other parts of the app need the same treatment, in the same step. That includes the `NotificationCompat.Builder` chains in the broadcast receiver, `SimpleChromeCustomTabs` and `FragmentManager` back-stack calls, Glide, `LinearLayoutManager` and `LocalBroadcastManager`. A Kotlin activity also has a raw `BaseData` type that needs fixing. Any remaining uses of `LoginManager.s()` or `request.l()` elsewhere should be searched for.

A test should check several things. Logout runs when Facebook is enabled even with a null profile. The Graph request is dispatched asynchronously with the exact field string. Error 10000141 triggers logout and then the create-account click. The ID token is read from the credential. A null account logs nothing.